The plugin test hard-codes 7 as the number of essence types when it checks drops from a broken block and from a mob killed by a player. When the set of essences grows or shrinks, the test breaks or stops being meaningful. The expected counts should follow the actual number of essences.

The test breaks a dirt block at position 0 and counts prismarine crystal drops. It then fires an EntityDeathEvent, first with no killer and then with the player as killer, and counts drops that pass Resources::isEssence. Both checks compare against chance / 100 * 7. The 7 is probably the number of essences at the time the test was written. It is a magic number that duplicates data already held in Resources.essences, so adding or removing an essence makes the test fail for the wrong reason.

I'll replace both 7s with Resources.essences.size(). That ties the expectation to the same collection the drop logic probably iterates. I'd rather not hard-code an updated constant, because it would drift again the next time essences change. The check that there are no drops without a player killer doesn't depend on the count, so it stays as is. The test still pins down that each essence drops chance / 100 times per event, and now for however many essences exist.